The Firebase event API in the tracking layer only accepts maps with non-null values. Callers that have optional parameters cannot pass nulls directly. This file's tracker also builds against an interface name that is going away, and the e-paper preview tracking uses an outdated JSON accessor. I want the tracker to compile against the unified analytics interface and accept nullable values.

Right now this tracker implements FirebaseTracking and overrides sendEventFirebase with a Map<String, Any>? parameter. It forwards that map to the inner analyticsTracker. The shared app.tracking3.AnalyticsTracker interface is moving to Map<String, Any?>?, and every implementor has to match it exactly or the override breaks. I don't want to rename every usage in this class, so I'll import AnalyticsTracker under the alias FirebaseTracking. The alias also helps here, because this class is itself named AnalyticsTracker and the bare name would otherwise clash.

In trackEventModel, EPaperPreviewed's getJsonParams probably isn't the current accessor. The ebook tracker already uses toJson() for the same kind of event, so I'll switch to that. The inner analyticsTracker.sendEventFirebase probably needs the nullable signature too, which I still need to check. A test should confirm that null values in the map reach Firebase without crashing, and that trackEventModel still sends one event name to all three backends.